The player config store has drifted from the rest of the SDK. The generated config model has renamed its fields, and the shared Gson helper and the config merger class now go by different names. This store still uses the old names, so it no longer builds. Bring it in line with the current names. The behaviour must not change: loading, merging with the default, storing, and the two partial refreshes (after load and after post-init) should each still copy the same set of fields, under their current names. That way the runtime config keeps updating the way callers expect.

Today PlayerConfigStore reads the stored JSON under the "ngpSdkConfig" preference. It parses it into SdkConfigData.Config through JsonUtils.getGson(), merges the result with defaultConfig through ConfigMerger.merge, and writes configs back with the same Gson instance. It also has two partial refreshes. updateFromLoaded copies five fields from the freshly loaded config into cachedConfig. refreshOnPostInit copies a wider set. It also handles one nested object specially: if the cached config has no such object, it stays null. If it has one, only oauthWebviewPackageSupported is taken from storage, and that value becomes null when the stored object is missing.

The cause is outside this file. The Config type now exposes its fields under new names, and the utilities were renamed to GsonUtils and SdkConfigMerger. Every reference here to the old names is stale. I treat this as a straight rename. Each old field maps one-to-one onto a new one in the same position: analyticsCommonInfo becomes isPlayerAttributionEnabled, predictionsWebviewTopMargin becomes ngpHomeExperience, predictionPopupVmafTolerance becomes ngpPostLoginNavigation, recordedThumbnailsUxEnabled becomes isLegacyGamerProfileIdSupported, and recordedUxEnabled becomes isLegacyGamerAccessTokenSupported. In refreshOnPostInit, loginOAuth becomes androidSdkConfig, postInitTriggerList becomes ngpPlayerGateConfig, unityStabilityMetrics becomes appQoeConfig, and vmafOutlierValueSelectionEnabled becomes isRemoteDebugLoggerEnabled. I still need to confirm this mapping against the model's field order and types. A wrong pairing would compile only when the types happen to line up, and it would quietly refresh the wrong field.

I could take this chance to rethink which fields each refresh copies, or to collapse the two refreshes into one. I won't. The comments set a contract: updateFromLoaded refreshes a smaller set, and refreshOnPostInit refreshes more. Callers probably depend on some fields staying fixed until post-init. Keeping the same nine fields, same grouping and same null rules keeps this a mechanical change. I also keep the local variable name loginOAuth, because it describes what the nested object holds and renaming it changes nothing. The Log.d tags and messages stay as they are. So do the preference key and the use of copy on cachedConfig.

The edge cases are the nested-object rules. The copy of oauthWebviewPackageSupported only works if androidSdkConfig has that same property and is a data class with copy. That needs a look in the model. If the stored config has no androidSdkConfig and the cache does, the result must still be a cached object whose oauthWebviewPackageSupported is null. If the cache has none, the result stays null. The safe-call chain keeps both cases as long as the types match.

Beyond this file, other places that call JsonUtils or ConfigMerger, or that read the old Config field names, probably need the same rename. The KDoc on the default config should name SdkConfigMerger. The refreshOnPostInit doc should mention androidSdkConfig and ngpPlayerGateConfig instead of the old names. Gson serializes by field name unless the model has serialized-name annotations. If it has none, JSON written under the old names will not parse into the new fields, and stored configs may fall back to defaults after upgrade. I should check how the model declares its names before assuming stored data survives.

A test should round-trip a config through storeConfig and the loader and confirm it merges with defaultConfig. It should also check that updateFromLoaded changes exactly the five listed fields and leaves the rest of cachedConfig alone. For refreshOnPostInit, it should cover the listed fields plus the three androidSdkConfig cases. When the cache has none, the result is null. When the cache has one and storage has none, oauthWebviewPackageSupported is null. When both have one, only oauthWebviewPackageSupported changes.